The old-house customer list has tests for opening it from the customers tab and for opening a customer's detail. Nothing checks its filter screen. An agent opens that screen from the list's "more" button, picks a price range and a customer status, and confirms. The list should then reload with the matching status and budget bounds in its request, and the status button should show the chosen status. Without a test, a regression in passing the filter result back or in building the query would go unnoticed. I want a test that covers this path end to end.

The existing test class opens OldHouse_CustomerActivity with a "TAB" extra, lets the signed-in fake server answer, and checks lists and detail intents. The filter path is different. The ib_more button starts ConditionFilterActivity for a result. The filter screen loads its groups into the lv_list ListView, and each group row holds a gv_items GridView of options. The confirm button hands the choice back, and the list then requeries v2/OldCustomer. None of that hand-off is exercised now.

Robolectric does not run a real second activity when one is started for result. I plan to take the IntentForResult that shadowOf(list) records after clicking ib_more and build ConditionFilterActivity from its intent. After confirm, I feed the filter's result intent back with receiveResult and RESULT_OK. I think this is more honest than putting extras into a result intent by hand. It tests what the filter screen actually produces, so a change in its extras keys would fail the test.

Choosing options is the awkward part. The group rows are adapter views that may not be laid out inside the ListView under Robolectric. So I will ask the adapter for the row view at the group position, find gv_items in it, and call performItemClick on the grid at the option index. That only works if the item-click listener is attached in getView rather than elsewhere, which I believe is the case but should confirm. I'll wrap this in a small choose helper so the test reads by group and option. From the fixture, group 0 is price, and option 2 there is 100–200万. Group 3 is customer status, and option 2 there is 暂缓. These positions depend on the fake server's filter data, and I need to check them against it.

After the result arrives I call signedIn.idle() so the reload request goes out. I use Sent.record() taken before the list is built, and read sent.last("v2/OldCustomer") for the newest query. The test should pin down status "3", budget_start "100" and budget_stop "200", so both ends of the range are covered. It should also check the visible part: the ib_status IconButton's text reads 暂缓. That catches a filter that narrows the query but leaves the header stale.

The new imports come with the test: Activity, GridView, ListView, IconButton, Map and ShadowActivity. No production code should need to change unless the adapter's click wiring turns out not to support this way of driving it.